The visitor list fragment cannot be built against the real libraries the project uses. It reads its arguments, its host activity and its loading popup through short names like q(), k(), J() that mean nothing to a reader. Its pull-to-refresh wiring points at a refresh layout and listener type that do not line up with the SmartRefresh layout used elsewhere. It should compile against the standard Fragment API and the SmartRefresh library, and behave as it does now: the same arguments, the same toasts, and the same refresh, load-more and loading-popup flow.

Right now VisitorListFragment does its work through calls whose meaning I have to guess from context. q() is used exactly where a Fragment's arguments Bundle belongs, since it is null-checked and then asked for "listByuuid", "title" and "fun". k() is used where the host activity belongs: it is passed to TrStatic.createLoading, its window's decor view is cast to FrameLayout, and it is handed to holder.setImage. On the loading popup, J() is called before the first-page request and q() is called after it, which reads as show and dismiss. The refresh wiring imports listener.OnRefreshListener and refresh.RefreshLayout. Yet the anonymous listener already overrides onLoadMore(RefreshLayout), which is the shape of SmartRefresh's combined refresh and load-more listener, not a plain refresh listener.

The cause is that these names do not match the APIs the class actually depends on. The sibling square fragments (CircleDetailFragment, SquareDetailFragment, CategorySquareFragment) are moving to getArguments(), getActivity(), ContextCompat and com.scwang.smart.refresh.layout.api.RefreshLayout in the same sweep. This fragment has to follow so everything agrees on one RefreshLayout type.

I am choosing real method names one for one, rather than adding wrappers or keeping aliases on BaseFragment. A wrapper would keep the unclear names alive, and the other fragments already call the framework methods directly. For the listener I am using setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, because the existing body implements onLoadMore. A refresh-only listener would leave that method with nothing to call it. The existing onRefresh body should fit the same interface, since both callbacks receive a RefreshLayout. I still need to check that its parameter type resolves to the SmartRefresh interface once the imports change. The cast of findView(R.id.refreshLayout) to RefreshLayout depends on the layout XML declaring a SmartRefreshLayout, which probably needs a look.

The behaviour must not move. If getArguments() returns null, listByUuid, title and fun keep their previous values. A fun of 0 still shows the "接口错误" toast and loading continues. The popup is shown only when page == 1 and dismissed in onSuccess for page 1. The finished callback still calls finishRefresh, finishLoadMore and dismiss unconditionally, so dismiss can run on a popup that was never shown for later pages, as it already does. The request callbacks still rely on refreshLayout, visitorAdapter and headerView being assigned later in initView, and I am not reordering that. getActivity() can return null after detach, exactly where k() was used, so the risk stays the same. SquareListPresenter's constructor receives the new RefreshLayout from the other fragments, so its parameter type probably has to change too, along with any shared BaseRecyclerAdapter calls.

A test should check that the fragment compiles and inflates with a SmartRefreshLayout. It should confirm that listByuuid, title and fun arguments are read, and that a fun of 0 triggers the toast. A pull-down should invoke onRefresh and a pull-up should invoke onLoadMore. The loading popup should appear only on the first page and be gone after both success and completion.